The fragments register their broadcast receivers through private helpers named only by a number (registerReceiver2 through registerReceiver7). Here it is registerReceiver4, and the name does not say which receiver it sets up or why. Each helper should be named for the receiver it registers, so the fragments read clearly and the calls can be told apart.

In ArtistAlbumFragment, onCreateView calls registerReceiver4, which creates an AlbumArtworkReceiver and builds an IntentFilter for the album_artwork_item_notify action. The number in the name carries no meaning. It probably comes from a run of similar helpers across fragments. I am renaming it registerAlbumArtworkReceiver after the receiver class it creates. Peer fragments get the same treatment: registerUiReceiver, registerTrackChangeReceiver, and registerUpdateReceiver where the receiver is an UpdateReceiver-style refresher.

The method is private, so the only caller to update here is the call in onCreateView. The Javadoc above the method describes its behaviour without naming it, so it stays as it is. Nothing about registration timing changes, and the unregistration in onDestroyView is untouched. It is still worth searching the project for comments that mention registerReceiver4, the way AlbumFragment's comments refer to registerReceiver2. This is a pure rename, so no new test is needed beyond checking that the project compiles and that artwork updates still reach the fragment.